The Hilt base classes for our settings fragments, including the celeb audio call settings one, call into the injection library through names that say nothing: g_2, hq.ContextCheck, uq.StateChecks, uq.GeneratedComponentHolder, a_2.b, and a getComponentManager().t() chain. They also fail to line up with the library's own API. Reading or debugging attach, context wrapping, inflation or the ViewModel factory means guessing what each call does. These base classes should use the library's real, descriptive types and methods, behave exactly as they do now, and build against the library as it actually is.

Today CelebAudioCallSettingFragmentBase does the usual Hilt fragment work through opaque names. onAttach checks, via StateChecks.checkState, that a kept wrapper's g_2.d result is the new activity. It then fills componentContext lazily with g_2.b(super.getContext(), this) and sets contextReady from ContextCheck.isHiltWrapper. onGetLayoutInflater clones the inflater onto g_2.c(inflater, this), and the ViewModel factory comes from a_2.b. The component comes from getComponentManager().t(), and the class implements uq.GeneratedComponentHolder. The logic is fine. The problem is that nobody can tell from these names what is being called, and the calls don't match the types the Hilt library exposes.

Each opaque name maps to a real library member, and I can read the mapping from how each one is used. g_2 is the fragment component manager, built with the fragment. Its static d takes a wrapper and must return the host activity, so it is findActivity. Both b and c build the context wrapper, one from a Context and one from a LayoutInflater, so both become overloads of FragmentComponentManager.createContextWrapper. StateChecks becomes dagger.hilt.internal.Preconditions. UncheckedCasts becomes UnsafeCasts. a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The holder interface becomes GeneratedComponentManagerHolder, whose method is componentManager() rather than getComponentManager(). The manager's t() is generatedComponent(). The boolean source becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I rename the field's assignment only, not the field contextReady. I keep its meaning as it is and leave its name for a separate look.

I could add thin local adapters named like the old symbols and leave the call sites alone. That would keep a second vocabulary alive and keep hiding what each call does, which is the thing I want gone. Pointing straight at the library types costs the same effort per file and removes the indirection.

The interface rename is the part that spreads. Every class implementing the holder must override componentManager() instead of getComponentManager(), and generatedComponent() must call it. So every Hilt fragment base in the app changes together, including ProfileFanFragmentBase, CreatorProfileEditorFragmentBase and LiveCallCelebSettingMenuFragmentBase. Anything else that called getComponentManager() on these fragments needs a search and an update too. I also update the explanatory comments that named g_2.c and g_2.d so they name createContextWrapper and findActivity. Some header comments in sibling files still mention a_2.b. That is documentation only, and I'll note it for cleanup.

Since b and c collapse into one name, overload resolution has to pick correctly. super.getContext() is a Context, and the inflater is a LayoutInflater, which is not a Context subclass. So the calls should not be ambiguous, but I want the compiler to confirm that. Some things stay the same: the null-check-then-synchronize pattern on componentLock for the volatile componentManager, the guard that injects only once, and the error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should fix the behaviour in place, not the names. It should cover several cases. A first attach creates componentContext once and injects exactly once. A second attach to the same activity passes, while attaching to a different activity throws with that exact message. getContext returns the wrapper. The inflater from onGetLayoutInflater carries the wrapped context while the base inflater is left as it was. getDefaultViewModelProviderFactory returns the Hilt fragment factory. generatedComponent() returns the same component across calls. A clean build of every fragment base is the first check, since a missed override of componentManager() fails to compile.